If the user leaves the live-view screen before the camera answers the request to start RTSP streaming, the app can crash. The callback may post to an activity that is gone, or touch a video view that was already cleared. A late reply should simply be dropped, and a reply that arrives in time should still start the stream.

Right now requestChangeRtspMode's callback handles a START result by calling getActivity().runOnUiThread and then setting HOST_ADDR on videoView. The reply can come on a worker thread some time after the request. By then the fragment may be detached, so getActivity() may return null and the call throws. Also, onDestroy clears videoView, so even a posted runnable could dereference null. I'll post to a Handler on the main looper. That does not depend on the fragment still having an activity. Inside the runnable I'll return early when videoView is null. Checking isAdded() is another option, but the field that actually gets cleared is videoView, and the check has to happen on the main thread where that clearing happens, so the null check sits inside run().

END results and errors stay ignored. Only the START path changes. The edge case is a destroy that happens after the post but before run(), and the in-run check covers it. A test should complete the START callback after the fragment is destroyed and expect no exception, and complete it while the fragment is live and expect the video URI to be set.